Two test support helpers, TweenTestSupport and VideoJobSupport, each carry their own fake system album. This is a ContentProvider registered under the MediaStore authority so that videos saved through MediaStore become real files the tests can inspect. The two copies have already drifted apart. One truncates an existing file of the same name on insert and tolerates URIs with no numeric id. The other does neither. I want a single shared host-side album that every recording test installs the same way, so behaviour is consistent and fixes land in one place.

Today TweenTestSupport has installAlbum(), which clears a static FILES list, registers its nested AlbumProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and returns the list. The provider's insert makes a cache-dir "album" folder and records a File named from DISPLAY_NAME, but never creates or truncates it. Its file(Uri) lookup calls ContentUris.parseId directly, so a URI without a numeric last segment throws instead of turning into FileNotFoundException. VideoJobSupport has a near copy that does delete-then-create the file on insert and catches NumberFormatException in the lookup. It splits installing and reading the list into installAlbum() and album().

The trouble is plain duplication. Two ContentProviders claim the same authority in different helpers and already behave differently. A test going through TweenTestSupport could read stale bytes from an earlier run's file with the same name, because the file is never recreated. It could also crash on an odd URI. Folding each into the other would still leave one helper owning something both need.

I'll move the stronger VideoJobSupport version into its own public class in the host package, next to HostMediaMetadataRetriever. The class itself is the provider, with a static install() that clears the list, registers the provider and returns the list of saved files in order. That keeps the one-call shape TweenTestSupport callers already use. The list becomes private to the class, so the returned reference is the only way in. I'll then delete both nested providers, their install helpers, and the imports they alone needed: the ContentProvider, cursor, Uri, ParcelFileDescriptor and MediaStore types, Robolectric, FileNotFoundException, and Files in VideoJobSupport. RuntimeEnvironment, File, ArrayList and List stay in TweenTestSupport because other code there probably still uses them. That is worth a compile check.

Callers have to switch. ScrollTextJobTest and LivePhotoJobTest replace TweenTestSupport.installAlbum() with HostAlbum.install(). Any test using VideoJobSupport.installAlbum() followed by album() should take the returned list from install() instead. I still need to search for those call sites. Since the list is static and cleared on each install, indices restart at zero per test. The returned list is the live list, so later inserts show up in it.

The existing recording tests, which assert on the album files, are the real check. autoRecordWritesVideo and the live-photo job should still find exactly the files they saved, non-empty and readable. It may also be worth pinning that inserting the same display name twice yields a fresh empty file. Another worthwhile check is that a query on an unknown id returns an empty cursor rather than throwing.